Several fragments get their Context from getLifecycleActivity(). This happens in WithdrawAcceptFragment, PointConvertRequestFragment, SalesReportFragment, UniTreeFragment2 and probably others. They use it to build adapters, layout managers, MaterialDialogs, Toasts, intents, the session manager and the connectivity check. That call is not the standard way to reach the hosting activity, and it probably no longer resolves against the fragment base class the project builds on. The fragments should get their activity through the normal Fragment accessor so the app compiles again. The screens should behave exactly as before.

In WithdrawAcceptFragment, getLifecycleActivity() supplies the Context in initializedFields(), where it feeds the WithdrawAcceptAdapter. It also appears in getWithDrawAcceptItem(), where it feeds the internet check, the MaterialDialog builder and every Toast in both the Retrofit onResponse and onFailure callbacks. The sibling fragments use the same call for AppSessionManager, LinearLayoutManager, ArrayAdapter for the spinner, and the Intent to SearchUserActivity. The accessor probably comes from an older support-library Fragment API that the current dependency no longer offers. getActivity() is the standard accessor on Fragment, and it returns the same hosting activity.

I am switching every call site to getActivity() and not adding a local helper that wraps it. A helper named getLifecycleActivity would hide the issue and keep a misleading name. Replacing the calls directly changes only the accessor, and every argument stays the same. Where the code already uses getContext(), such as the LinearLayoutManager in initializedFields(), I am leaving it alone. Changing it would be a separate cleanup.

One edge case stays exactly as it is. The Toasts in the Retrofit callbacks can run after the fragment has detached, and then getActivity() returns null. The old accessor probably had the same exposure, so this switch changes nothing there. Guarding it is separate work and I am not bundling it in. Also, initializedFields() is called again from within the onResponse success path after the list is reset, so the adapter is rebuilt with getActivity() at that point too.

Other fragments beyond these four probably use the same call. I need to search the whole project for getLifecycleActivity and replace every occurrence in one pass, otherwise the build stays broken. There is no behaviour to test beyond compilation and a smoke run. The withdraw-accept list should load, and accepting or cancelling an item should show the progress dialog, refresh the list and show the Toast. The sales report search should launch SearchUserActivity with request code 420. The point-convert spinner should fill with payment methods.